The slave-node re-provisioning loop and the single-node re-provisioning method in DBProxyprovisioning each carry their own copy of the same routine. That routine turns off the ProxySQL monitor, waits, provisions the node, and then turns the monitor back on in a finally block. Because the two copies live apart, a fix or tweak to one (the timeout, the pause, the log text) can miss the other. I want one shared place for the monitor-paused re-provisioning step. Both call sites should behave exactly as they do today.

Right now two paths in DBProxyprovisioning do the same thing by hand. The loop over slaveNodes and the method that re-provisions a single nodeIp both run SASSshUtil.execute with PROXYSQLMON_DISABLE_CMD and a 300000 timeout, and both log that the monitor is disabled. Inside a try they sleep, in the loop's case for 5000 ms, then call provisionInNode. In finally they run PROXYSQLMON_ENABLE_CMD and log that the monitor is enabled again. The two copies match today, but nothing makes them stay that way. The finally block matters most: if either copy loses it, a failed provisionInNode leaves a node with its monitor turned off.

I'll move the sequence into one private static helper that takes the node IP and the user/password map and throws Exception, matching what provisionInNode declares. The slave loop then calls the helper once per node. The single-node method calls it and keeps its own "re-provisioned in node" log line afterwards. That way the line still only logs on success, and the loop's summary log after the loop stays as it is. Having the loop call the single-node public method instead would be wrong, because that method builds its own upMap from Configuration and also prints a per-node success message the loop never printed.

Behaviour should not change. A test with SASSshUtil mocked should check that disable, provision and enable run in that order for each node. It should also check that enable still runs and the exception still propagates when provisionInNode throws. In the loop, an exception on one node should still stop the remaining nodes.